Deleting a user's availability by avatar ID compiles a fresh SQLite statement on every call. Other queries in the DAO reuse cached statements. This delete path should do the same, so frequent deletes avoid repeated SQL compilation and don't leave statements open.

Right now `deleteByAvatarId` calls `__db.compileStatement` with the DELETE SQL each time. It binds the avatar ID, runs inside a transaction, and returns the row count. The compiled statement is never released or reused afterwards. The usual Room pattern is a `SharedSQLiteStatement` field: acquire the statement, use it, and release it in the `finally` block. I'll switch to that and acquire from `__preparedStmtOfDeleteByAvatarId`. The release goes after `endTransaction` in the same `finally`, so it also runs when execution throws.

I still need to check that the field is declared and initialized in the constructor with a `createQuery` returning the same SQL. No other file changes, so the declaration probably already exists or belongs in this file. Binding, the transaction, and the returned count stay the same. A test should call the delete twice in a row with different avatar IDs. It should check that each call returns the correct affected-row count, and that the second call doesn't keep the first call's bound value.